The generated dependency providers do not all wrap deferred dependencies the same way. This one hands its dependencies to LazyProviders.of, and other files use LazyProviders.lazy, LazyProviders.asLazy or ProviderLazies.lazy. These wrappers do not make clear whether the value is built once and then reused. We want every deferred dependency wrapped by Dagger's own double-checked, memoizing provider, so that what each consumer receives behaves the same way, and as documented, across the codebase.

In this provider, case 14 builds LegacyCallStateUseCase with the call-access source still unresolved, wrapped by LazyProviders.of. Case 27 wraps all three of its sources the same way before building ImageFileUrls; the first of them is cast to DelegateProvider. What LazyProviders.of promises about caching or thread safety is unclear. The same job is done under several helper names elsewhere. I want one well-understood primitive. DoubleCheck.provider returns a Provider that calls get() on the delegate at most once and caches the result under a lock. That matches how these constructors expect a lazily resolved, shared instance.

In this file the consumers' parameters are typed as Provider, so DoubleCheck.provider fits and DoubleCheck.lazy does not. The local variables stay Provider. In other files where the consumer takes a Lazy, those call sites switch to DoubleCheck.lazy and their locals become Lazy. The DelegateProvider cast in case 27 is harmless because DoubleCheck.provider accepts any Provider. One thing still needs a look: DoubleCheck.provider probably returns the delegate unchanged if it is already a DoubleCheck, which only matters if identity is assumed somewhere. I add the dagger.internal.DoubleCheck import and update the comments to name the new wrapper. Tests should pin down three things for cases 14 and 27: constructing the object does not call get() on the wrapped sources, repeated get() calls return the same instance, and the delegate is invoked only once.